The top-shopkeeper board's view model fetches its data through a chain of unclear, single-letter calls (`P`, `l`, `g`, `L`), an aliased `RetrofitHelper` import and a `bindDisposable` helper. Nobody can tell from the code which thread the request runs on, what happens on success or failure, or how the LiveData is updated. The sibling board and compliance view models are moving to plain RxJava and LiveData calls, and this one should follow. The paging, clearing and loading behaviour must stay the same, so the screen works exactly as it does today.

`fetchTopShopkeepers` is built on calls whose names don't explain themselves. `P(nb.a_2.b())` picks a scheduler. `l` runs per response: it clears `state.items` on a first-page load and appends mapped rows. `g` runs at the end: it hides the loading state, fires the refresh or load-more event, and pushes `hasNext` and `statisticsDesc`. `L` subscribes. On success it advances `state.page` to `targetPage` and posts the list. On error it calls `toastThrowable`. The LiveData writes also go through an unclear `l`. I'm translating this into named operators, matching what I'm doing in `BoardOrderViewModel` and `BoardListViewModel`. I'm not inventing a local wrapper, because the point is to read like ordinary RxJava.

The mapping is `subscribeOn(Schedulers.io())`, then `doOnNext`, `doFinally`, and `subscribe(onNext, onError)`. Every LiveData update becomes `postValue`. There is no `observeOn(mainThread)`, so these callbacks probably run on an io thread, and `postValue` is the only safe way to write from there. I'm also switching to `addDisposable` and `handleError`, which the sibling view models use. I still need to confirm that `CBaseViewModel` exposes both and that `handleError` still shows the user the error message. Without the alias, the import is plain `ApiRetrofitHelper`.

Three behaviours must survive. A refresh clears items only once a response arrives. `state.page` moves only on success, so a failed load-more retries the same page. Loading, `hasNext` and `statisticsDesc` events are posted whether the request succeeds or fails. A test should swap the io scheduler for trampoline and use an instant task executor so `postValue` applies immediately. It should then check four things: a refresh replaces rather than appends, a failed load-more leaves `page` unchanged, the right done-event fires in both outcomes, and the error path reaches `handleError`.